The list adapter behind the group/directory rows is hard to read and easy to misuse. Its ten parallel lists are called list1 through list9 and list12, and its constructor takes b1 through b12. The only way to tell which list feeds the thumbnail, the member count or the chat badge is to trace getView. This makes caller mistakes likely, for example passing lists in the wrong order. Each list and constructor parameter should have a name that says what it holds, and the class comment should use those names. The rows must display exactly as they do today.

ListAdapter stores ten ArrayList<String> fields named list1 through list9 plus list12, and two String arrays. The constructor copies b1 through b10 into those fields in order, with b10 going into list12. b11 and b12 go into List_uid_Array and List_mobile_Array. getCount returns list1.size(). getView then reads every list at the same position. The class comment explains that parallel-list contract, but it has to refer to "list1" because that is the only handle it has.

The need is readability. Nothing is broken, but the numbering carries no meaning and even skips list10 and list11, which makes the mismatch between b10 and list12 look like a bug. I name each list after the view it feeds in getView. list1 becomes names because it goes to text1 and sets the row count. list2 becomes thumbnails because it is the Glide image URL. list3 becomes descriptions. list4 becomes recordCounts because it is shown with " members". list5, which goes to text2, becomes subdirChecks, which is probably what the calling code stores there; I should confirm that against the caller. list6 and list7 become subdirUrls and subdirIds, which feed url and id. list8 and list9 become adminChecks and adminIds. list12 becomes chatCounts, the badge value.

I rename the constructor parameters to the same names instead of keeping b1 and friends. The signature is what callers read when they line up their arguments. Because the parameters now shadow the fields, every assignment has to go through this., and I need to check each one lands on the matching field. The two arrays get uids and mobiles as parameter names. I leave the List_uid_Array and List_mobile_Array fields alone, because other parts of the class may reference them and this pass is about the lists. An alternative would be a small row object replacing the parallel lists. That would change every caller and the data-loading code, so for now I keep the existing shape and only clarify it. The class comment is updated so that names is the list that sets the row count and every other list and both arrays need at least as many entries.

Behaviour has to stay identical, including the awkward parts. The thumbnail URL is still trimmed and its spaces encoded. The badge is still hidden when chatCounts holds "0" or a negative number. A non-numeric count still throws from Integer.parseInt, as the existing comment describes. The click listener that is reset on every bind is untouched. The constructor parameter order and types do not change, so positional callers compile and pass the same data. Only code that reaches into these fields by name would need updating, and since they are private that stays inside this class.

The contact adapter, ViewContact_ListAdapter, has the same problem with list1 and list2. It gets the same treatment: labels and values for the fields and constructor parameters, plus its comment. Its row count still comes from the first list.

A test should pin down that nothing moved. getCount should equal the size of the first list argument to the constructor. A bound row should show the first list in text1, the fifth in text2, the third in description, the fourth followed by " members", and the tenth in the count badge. A "0" count should leave count and ll_chat gone. For the contact adapter, the row count should follow labels and each row should pair a label with the value at the same index.